The ad revenue listener builds its analytics payload through a helper with an unclear name that lives in an unrelated update package. That makes it hard to tell what the listener reports. The revenue bundle should come from the app's own analytics code, so it is clear what data goes out.

Right now AdRevenueListener passes the MaxAd, forced with !!, to d_2.q and sends the result to the premium helper's j.j call. From this call site I can't tell what d_2.q puts in the bundle. The other callers of d_2, which pick the band model through d_2.z, are being moved to MiBandApp.bandModel, so d_2 probably has no good reason to stay. I'll add an adRevenue function to AnalyticsLogger, next to trackInstall, which already feeds j.j. It builds a Bundle holding the revenue as a double, the network name and the ad unit id.

I keep the !! and the native-ad branch as they are. A test should check that adRevenue puts ad.revenue, networkName and adUnitId under "revenue", "network" and "ad_unit". I still need to compare these keys with what d_2.q produced, in case the analytics backend expects different names.